In VideoListFragment, the newInstance factory names its list parameter columnCount, but callers pass a list of names, so the signature misleads anyone reading or calling it. Rename the parameter to match what it holds, and tidy the small update() helper. Behaviour should stay the same.

The newInstance factory takes an ArrayList<String> called columnCount and stores it under ARG_COLUMN_COUNT with putStringArrayList. A column count would be an int, and this is a list of strings, probably the names the fragment shows. That naming looks like a leftover from a list-fragment template. I'll rename the parameter to nameList. The bundle key ARG_COLUMN_COUNT has the same misleading name, but I'm leaving it as is. Renaming it here is harmless only if the read side uses the same constant, and I haven't confirmed that yet, so changing it belongs with that check.

The update() method creates an UpdateTextTask from getActivity(), stores it in a local, and calls execute. The local is never used again, so I'll construct and execute the task in one expression. Both edits are purely cosmetic. The arguments bundle gets the same key and value, and the task runs the same way. No caller changes, because a parameter name doesn't affect call sites. A test would only need to confirm the fragment still receives its list and type from the arguments.